The reward video slot id "10000010790" is hardcoded in four places in BusinessAd: the reload after an ad closes, loadRewardVideoAd, and both paths of showRewardVideoAd. Switching to another reward slot means editing every copy, and a missed one would leave load and show using different ids. The reward id should come from the project's shared ad configuration instead.

Right now BusinessAd hands the literal "10000010790" to rewardVideoAd.loadAd in three places: the reload inside the listener callback, loadRewardVideoAd, and the not-ready branch of showRewardVideoAd. It also hands the same literal to rewardVideoAd.showAd in the ready branch. The comment in the callback already says the reload uses the same id as loadRewardVideoAd and showRewardVideoAd, but nothing enforces that except copying by hand. I'll point all four calls at AdsParams.RewardID, which probably already sits alongside the other ad ids; I still need to confirm it exists and holds the reward slot id.

I prefer the shared config field to a private constant inside this class because other ad ids probably live there already, so the reward id should too. Behavior should not change. The null checks on rewardVideoAd stay, as do the isReady branching and the listener assignment. A test should check that load, show and reload all pass the one configured id. It should also check that changing AdsParams.RewardID changes what every call receives.